The library tests check how the code is written rather than what it does. The home-city image test reads the source of HomeCityShowView, pulls out numeric drawable ids and counts them. It never checks which picture a city gets, and any tidy-up of that class breaks it.

Other checks pin incidental details: highway and coach-route table quirks, date formatting, a highway list adapter, and a 400 reply from the version endpoint.

I want tests of visible results. A known city should show its own picture and an unknown city the default. The test server should serve image files. Child entities and reply parsing should keep working.

Today homeCityImageNumbersAreDrawablesOfThisApp opens the HomeCityShowView source as a file and matches "drawable://(\d+)". For each match it checks that the id resolves to a drawable of this app, and it expects exactly 22 matches. That couples the test to literal numbers in the source and to a file path relative to the working directory. It proves nothing about the picture a user sees. If the view builds its URIs from R.drawable constants, the regex finds nothing and the count fails, even though the behaviour is right.

I would rather drive the real entry point. HomeCityShowView.show(city, imageView) hands a "drawable://" URI to the image loader. I clear the loader's memory cache and show "广州" in one ImageView and "拉萨" in another. Loading is asynchronous, so I wait until both views have a drawable. Then a small shown(id) helper asks MemoryCacheUtils.findCachedBitmapsForImageUri whether "drawable://" plus the id sits in the cache. That helper matches on the URI regardless of the size suffix the loader appends to keys. The test should assert three things: city_guangzhou is cached, city_default is cached for the city that has no entry, and city_shenzhen is not. The negative check matters, because without it a loader that decoded every drawable would still pass. Clearing the cache first keeps a previous test from leaving Guangzhou's image behind.

The database test currently saves two Highway rows and deletes by the column name "roadame". It then expects the remaining row to come back with a null event, and it round-trips a BusStation route through DatabaseManager's saves, getBusStationMade and dropBusstation. Those assertions describe quirks of the mapping rather than anything a screen relies on. I don't want to freeze them, so the test keeps only the ChildEntity path. It initialises DatabaseManager, creates the table and expects one child back. That leaves the Highway and BusStation helpers, DbUtils and WhereBuilder unused here. The HighwayFromToAdapter block in the views test goes for the same reason, along with the CommonHighwayTrafficBean import.

In the text-rules test I keep the phone cases that are wrong under any sensible rule: a bad prefix, twelve digits, and a letter inside. I keep the JsonUtils success and failure replies. The DateUtils comparison against SimpleDateFormat only restates the formatter, so it goes.

The network test currently posts to getVersion and expects a 400 whose body mentions "JSON". It also expects the cookie store to be non-null, which pins an error reply from the fake server. Since images now matter, a plainer check is that HttpClientUtils.post with null parameters fetches /files/rail.png with status 200. The image-pager test in another file now expects the page it shows, metro.png from the same files, to load at an intrinsic width of 64. It no longer sets host_image itself, so the default image host probably has to point at the test server. That still needs a look before I rely on it. The Reply/getUrlDitu part of this test stays as it is.

Finally I prune the imports. The java.nio, regex, Date, SimpleDateFormat and EntityUtils imports go, as do assertNotNull and assertSame. ImageLoader, MemoryCacheUtils and HomeCityShowView come in. The class comment about job 24 stays accurate.